The XianFeng login test is flaky and weak. Its failure case sleeps for a fixed time and then checks only that no success reached Lua. Nothing confirms that a failure was actually reported, or that a cancel is not reported as one. We want the test to tell cancel apart from real failure and to check the failure message without timing guesses.

Right now `cancelShowsAToastAndFailureSendsNothing` checks the cancel path through the toast text "取消登录". For the failure path it calls `XFLoginSdk.init(null, true)` and logs in, then runs `Thread.sleep(200)` and asserts that `host.sawLua("OnLoginSuccess")` is false. That proves little. If the failure callback never fires, or fires after the sleep, the test still passes. A fixed sleep is also the classic cause of slow, flaky runs. What I need is to observe the module's `loginFailed` call directly.

The least invasive way is to load an anonymous subclass of `XianFeng` in `setUp`. It overrides `loginFailed`, records the message in a `failures` list, and calls `super` so real behaviour is unchanged. I'd rather do this than add a test hook to the production module. With the recording in place, the test asserts the list is empty right after cancel, which pins that cancel is not treated as failure. After the failing login it asserts the list equals exactly `List.of("登录失败")`, so one failure arrives with that message. It keeps the no-`OnLoginSuccess` check. Comparing the list straight after `login` assumes the callback arrives synchronously in the test environment. I should check that the SDK stub delivers it that way. With the sleep gone, the method no longer needs `throws Exception`.